When Home first opens, pressing Back does not close the app. It removes the initial screen and leaves an empty Home view. Back from the first screen should exit Home. Separately, when playing a song fails with an exception, nothing is shown, so the user should get an error message and know to retry.

The method that shows the initial Home fragment replaces the content of home_frameLayout and also calls addToBackStack(null), the same as the drawer screens do. The first Back press therefore pops that transaction and the frame ends up empty, and only a second press finishes the activity. The fix is to leave the first transaction off the back stack. Drawer navigations probably still add themselves, so Back continues to return through those screens and then closes Home once none are left. The alternative would be overriding onBackPressed to count stack entries, but that adds special casing when the transaction itself is the real cause.

The catch block around song playback only prints the stack trace. I'll call displayError with a message asking the user to try again or send the request again. This matches how the song lists now report failures. For testing, Back pressed on a freshly set-up Home should leave the activity finishing rather than empty.